Disabling a test eUICC profile can leave a service binding open. When the bound service does not connect in time, or the waiting thread is interrupted, the task returns false but keeps the connection. The binding should be released on these failure paths to avoid leaking the service connection.

Right now the task calls bindService on disabler.mContext with BIND_AUTO_CREATE and waits on mBoundServiceLatch for up to timeoutMillis. If the wait times out, it clears the latch and returns false. If an InterruptedException arrives, it restores the interrupt flag, logs "Interrupted disabling test profile." and returns false. Neither path unbinds. The connection object stays registered, so the system may keep the service alive and later deliver callbacks to a disabler that has already given up. That is a leaked connection.

The smallest fix is to call unbindService(disabler) on both early-return paths. I do this rather than moving the unbind into a shared finally block, because I have not checked where the success path already unbinds, and I don't want to unbind twice. I still need to confirm the interrupt can only happen after bindService has been called; otherwise unbindService might throw for an unregistered connection. A test should fake a timeout and an interrupt and check that unbindService is called exactly once in each case.